The pain-entry submit handler in ActionClickListener does not build: the element types of `timeSlotButtons` and `pain.painReminders` are not known there. So the lookups for the checked button's `isChecked` and a reminder's `displayTime` fail. The handler should compile and keep matching the selected time slot to its reminder.

In the submit branch, the handler reads the intensity from the SeekBar and finds the first checked button in `timeSlotButtons`. It then matches that button's text against each reminder's `displayTime` in `pain?.painReminders`, and the first match wins. It also keeps the full reminder list as `timeSlots`. The lambdas use `isChecked` and `displayTime`, which need concrete element types. As declared, these collections apparently do not supply those types, for reasons that are unclear, so the members cannot be resolved.

The smallest fix is to state the element types at the point of use. I treat the buttons as a `List<android.widget.ToggleButton>` and the reminders as a nullable `List<app.model2.PainDiaryReminder>?`. The nullable form keeps a null `pain` flowing through as null and not throwing. Tightening the declarations would be cleaner, but that touches code beyond this handler, so I keep the change local.

These are unchecked casts. If the lists ever held other element types, accessing an element would throw, so the real declarations probably still need a look. A test should pin down three cases. With a checked button, the first reminder whose `displayTime` equals the button text is selected. With no checked button, nothing is selected. With a null `timelineUUID`, nothing is submitted but the selection is still cleared.